When the upload response has no uploadInfos array, or an empty one, or the JSON fails to parse, the upload screen simply stops. The progress spinner stays up and the user gets no feedback. Instead, the spinner should close and a message should ask the user to retry.

In the success callback I parse the response into a JSONObject and read uploadInfos with optJSONArray. Only when that array is non-null and non-empty do I collect the picture list and call getTask(picList). If the array is missing or empty, the method falls out of the if and nothing happens. If JSONException is thrown, it is printed and nothing else happens. Either way the progress shown by baseObj is never cancelled and the user is left waiting. Code above this parse may also skip it for a bad payload, and that path probably ends up in the same silent exit.

I want a single fallback at the end of the callback. After getTask(picList) succeeds I return at once. Any path that reaches the bottom then calls baseObj.CencelProgress() and shows the toast "上传失败，请重试". This covers the missing array, the empty array and the parse exception in one place. It beats adding the same two calls to the else branch and the catch separately. The comment about the empty case also needs updating. A test should check three things. A normal response still reaches getTask without the toast. A missing array, an empty array and malformed JSON each close the spinner and show the message once.